The image view dockable is out of step with the rest of the docking code. The base dockable class, the application host, the project context, the icon loader, view events and image records now expose different methods, and sibling classes such as the 3D view dockable and several dialogs already use them. This class still calls the old ones, so it no longer builds, and it may also hand the host object itself to `setPanel` instead of a real view panel. It should build, show its image panel, and keep its titles, actions and settings as before.

Right now the constructor calls `initDockable()`, builds the action source, and then calls `setPanel(getApp())`. Everything else goes through `getApp()`: `getProperties()`, `locate`, `getFrame()`, `fireAction`. The title logic checks `AppContext.hasSources()` and then prefixes `sourceOf(ii).getLabel()`. Channel support is tested with `ii.supports(ImageJob.STANDARD)`. Every toolbar icon is loaded through `Icons.load(...)`, the view-event switch reads `event.getType()`, and two overrides are named `getContentComponent()` and `getConfigPath()`.

The cause is a rename across the framework that this file has not followed. The sibling `ViewDockable` already calls `initComponents()` and `IconLoader.loadIconFromParts`, and the dialogs read projects through `AppContext.getInstance().getProject()` and `ProjectInfo.getTitle()`. `BaseDockable` now probably names its hooks `initComponents`, `getHost`, `getViewComponent` and `getSettingsPath`. Because of the `@Override` annotations, the old method names stop compiling once the base class has moved on. That is useful, because it rules out quietly keeping methods the framework never calls.

I'll do a straight rename at each call site and keep the arguments as they are. The same `strings[...]` indices stay in the icon calls, with the size of 18. The same property key stays in `addFocusButton`, and `locate(ii, true, true)`, `ActionType.SHOW_POV_WINDOW` and the `AppWindow` arguments are unchanged. The multi-project prefix becomes `AppContext.isMultiProject()` with `projectOf(ii).getTitle()`, keeping the `strings[17]` separator. `supports` becomes `hasFlag`, `getType()` becomes `type()`, and the two overrides take their new names. I could add forwarding aliases in the base class so the old names keep working. I won't, because the sibling classes have already moved, and two names for one hook would invite more drift.

The one place that is more than a rename is `setPanel(getApp())`. Passing the host as the panel looks wrong, since `getPovPanel()` is later used for `getPanelName()`, the history names and `setLocator`. I'll build a real `PovPanel` with the host and this dockable. The constructor also takes two booleans, which I'll set to `true, false`. I still need to check in `PovPanel` what those two flags mean, so the image view gets the intended behaviour. `panelRef()` in `getViewComponent` should then return that panel.

Some edge cases stay as they are. If `projectOf(ii)` can return null in multi-project mode, the title line would throw. The old code had the same exposure with `sourceOf`, so I'll check what the new call guarantees. In `getSettingsPath`, the early `null` return when the property is missing stays. When `hasFlag(ImageJob.STANDARD)` is false, the color action is still disabled, inside the same `updating` guard. The focus handler still does nothing when the panel or its locator is null.

Further files change alongside this one, including the 3D view dockable and two dialogs, so I'll confirm each replacement method exists with the arguments I pass. A test should construct the dockable against a host and check several things:
- `getPovPanel()` returns a real panel and `getViewComponent()` returns the same component.
- In multi-project mode the title starts with the project's title.
- The color action is disabled for an image without the standard flag.
- `getSettingsPath()` returns null when the view's property is unset.
- A history-change event still updates the back and forward tooltips.